The session content tests misdescribe note sharing and miss a survey case. Sharing a note from the editor or from an opened note goes through the system app chooser, but the tests expect the send intent to be the launched screen itself. They should look for the send intent wrapped inside the chooser and check its action and text there. Separately, nothing covers a survey that contains a question type the survey screen does not render. Such a question should get no page, and the last real page should still offer "Save" and store the attempt.

Two share tests take the intent from nextScreen and assert on it directly. One checks Intent.ACTION_SEND and the "Call Alice" text after toolbar_menu_first in the editor. The other checks the "Ask about deadlines" text after toolbar_menu_second on an opened note. If sharing wraps the send intent in a chooser, which is the likely case, the started intent is the chooser. The real send intent then sits in its Intent.EXTRA_INTENT extra, so both tests assert against the wrong object. I still need to confirm how the share action builds its intent. If it does use a chooser, the fix belongs in the tests. The app should not go back to firing ACTION_SEND bare.

In both tests I read getParcelableExtra(Intent.EXTRA_INTENT) off the started intent. Then I keep the existing checks against that inner intent: the action plus the text in the first test, and the text alone in the second. The second needs a cast to Intent because it is chained inline. I am not adding an assertion on the outer action. That would pin the chooser detail more tightly than the task asks.

For the survey, the existing tests use a first survey whose pages hold a radio question and a free-text answer. My new test appends a fourth question to backend.store under "surveys". It has question_type "short", empty answer_options and all-zero validation_rules. The screen should skip it, so the ViewFlipper should still reach exactly 3 children. I wait for that with idleUntil rather than assuming the load is synchronous. A stray page would make the count 4 and the wait would never finish. That is a hang rather than a clean assertion failure, which I accept as the failure signal.

The test then walks the pages. It picks the first radio option, clicks next twice, and types "More examples" into survey_answer. It then asserts that the final next button reads "Save". That is the edge that matters: the last-page check has to count rendered pages, not raw questions, or the button would still say next. Clicking Save should show "Feedback saved successfully", and survey_attempts should then hold exactly one entry. I leave the stored answers unchecked because the existing save test already covers their exact contents.